The home repository's weather methods name their coordinate parameters lat and then lon, but callers such as the home view model pass longitude first and latitude second. The names say the opposite of what the values are, which makes every call site look like a swapped-argument bug. One method is also called get15HoursWeather even though it returns the 15-day payload, and it needs a comment to say so. I want the parameter names to match the order callers already use and that method's name to say it is the 15-day call, with no change in what goes over the wire.

Right now every coordinate-taking method in HomeRepository has the signature cityId, lat, lon and forwards those three values positionally to the matching myApi fetch method. Examples are getRecentWeather, getRecentHealthSuggestion, getRecentAirQualityIndex, get15DaysAll, get24HoursWeather and getWeatherAlert. The view model calls these with cityId, longitude, latitude, as in its get15HoursWeather call. So the value bound to the parameter named lat is really a longitude, and the one named lon is really a latitude. Because everything is positional, the API still gets the values in the order the caller chose. The problem is the names, which contradict the data they carry.

I could swap the arguments at each call site to match the current names. That would flip what reaches the API, and the caller order of longitude then latitude is probably what the endpoints expect. I still need to check the parameter names and query keys on the Api interface to confirm it. The smaller and behaviour-neutral fix is to rename the repository parameters to lng and lat, in that order, and forward them as lng, lat. The positional order passed to myApi stays exactly as it is, so no request changes. Only the names become truthful.

The second naming issue is get15HoursWeather. It calls fetchSkyconDays15 and returns ResponseBean<Days15Data>, and its doc comment exists only to warn that the name is wrong. I would rather rename it to get15DaysWeather, which fits get15DaysAll and get15DaysAirQualityIndex beside it, and drop the comment it no longer needs. getSelectedCityWeather takes only a list of city ids, so it is unaffected. The comment on getWeatherAlert about the mutable ArrayList stays as it is.

The rename ripples out. The HomeFragmentViewModel call site has to switch to the new method name, and I need to search the project for any other callers of get15HoursWeather. The parameter rename is only source-compatible for positional callers. Any caller using Kotlin named arguments such as lat = or lon = would either stop compiling or, worse, silently bind a value to the wrong parameter if it uses lat =, because lat now sits in the second slot. So I need to grep for named-argument calls into this repository and fix them.

There are a few edge cases. Nothing else in these signatures changes, including the return types. Because each body is a single expression that forwards directly, there is no logic to break. The risk is entirely at the call sites and in how the API interface names its own parameters. If the interface also says lat, lon in that order, it has the same mislabeling, and it probably deserves the same rename in a follow-up or alongside this one.

A test should pin down that the repository passes its first coordinate through as the API's first coordinate and its second as the second. With a fake Api that records arguments, calling get24HoursWeather(cityId, lng, lat) with distinct values should show them arriving in that order. The same should hold for get15DaysWeather, which should hit fetchSkyconDays15. That guards against anyone later "fixing" the order inside the repository and actually swapping the coordinates.